The text-decoration holder's accessors and fields carry names that don't match what they store. The parser puts the bitwise "style" flags, the "delete-color", the "under-color" and the "linewidth" values into fields called level, maxValue, minValue and ratio. Anyone reading the parsing or rendering code cannot tell what a decoration means. The names should describe the data, with behaviour left exactly as it is.

Range today stores an int level, two longs maxValue and minValue that both default to 255L, and a float ratio that defaults to 0.0F. The only real use is text decoration. ViewTreeParser fills level from the "style" key, maxValue from "delete-color", minValue from "under-color" and ratio from "linewidth". TextView2 then tests level against the FontStyle bit flags for underline, strike-through and bold. So level is really a font-style bitmask and the other three are two colours and a line width. I'll rename them fontStyle, deleteColor, underColor and lineWidth. I'll keep the same types, defaults and visibility, including the private getters for the three non-style fields. Renaming the class itself would ripple further, so it stays Range.

The same mismatch exists next door. Timing's count and timestamp actually hold a border width and colour, and TextStyle's alpha holds the text colour. I'll fix those as well, and update their callers in ViewTreeParser, TextView2 and DRUtil. I'll also update the FontStyle comment that refers to Range's level. No test should change behaviour, since this is purely a rename. A parse-then-render check should confirm that underline, delete and bold flags still reach the paint, and that the border width and colour still reach the drawable.